The time-formatting helper for playback labels is called as a free function, toDisplayText(value), and this reads poorly, especially on computed values like the remaining time. I want it usable as an extension on the millisecond value, so every playback control reads naturally and consistently.

Today PlaybackTimeControl passes millisecond values into toDisplayText(...) in three places. The total-duration label maps currentDurationMillis through it. The current-time label formats pair.first. The remaining-time label formats pair.first - pair.second, which is deliberately negative, as the comment notes. MainPlaybackControl uses the same pattern for its current and negative remaining times. I'm turning the helper into an extension on the millisecond type, so every call site becomes receiver.toDisplayText(). The subtraction needs parentheses so the difference, not just pair.second, is the receiver.

Formatting behaviour must not change, including the leading minus sign for negative values. Other callers of the old function probably exist and need a search so none keep using the removed form. A test should check that formatting a positive and a negative millisecond value gives the same strings as before.